Ad-related logging still goes through an unclear helper, h0.a_2.d, instead of the platform logger. The Unity show-failure listener and the AdMob rewarded callbacks should log under one consistent tag through Android's standard logging, so ad problems are easy to find and filter in logcat.

When a Unity ad fails to show, UnityAdsShowListener.onUnityAdsShowFailure only logs the error text through h0.a_2.d. It is unclear what that helper does or where its output goes, so a show failure is hard to track down. As the existing comment says, nothing else happens on failure: no reload is requested and rewardedReady stays as it is. I keep that behaviour exactly as it is and change only the logging call, to Log.d with the tag "Ads" and the same unityAdsShowError.toString() message. That also needs the android.util.Log import.

The same tag is being used in RewardedAdCallback. That class now extends RewardedAdLoadCallback and logs "rewarded admob loaded" through Log.d, so all ad messages can be filtered in logcat with one tag. Other callers of h0.a_2.d probably still need a look. A test could check that a show failure writes the error string under the "Ads" tag and leaves rewardedReady unchanged.